The in-app browser that plays video can crash or hang in a few edge cases. If a JavaScript dialog fails to show, the page waits forever for an answer. Tapping a mailto link on a device with no mail app crashes the screen, and any CC address is lost. Backing out of the file picker can crash, or it leaves the page's file input stuck so later uploads stop working. These paths should fail quietly: the page stays responsive, and the user can retry.

Several WebView callbacks in BrowserWithVideoActivity have failure paths that leave things broken. In the JS dialog handler, an exception around dialog.show() is only printed and the method still returns true. That tells WebView we own the result, but nothing ever calls the result object, so the page's script blocks. The fix is to call result.cancel() in that catch, which unblocks the page.

The mailto handler calls startActivity directly. With no app matching "message/rfc822" that throws ActivityNotFoundException, and the activity dies. I'll catch exactly that exception and log it, rather than checking resolveActivity first. The catch covers the same case without querying package visibility, and view.reload() still runs after it. EXTRA_CC is currently given a plain String, but mail apps expect a String array like EXTRA_EMAIL gets. So I'll wrap it in an array and add it only when getCc() is non-null, to avoid sending an array that contains a null.

The file chooser result handling has two problems. data.getData() is dereferenced even when the returned Intent is null, which is the normal case when the user cancels, so I'll treat null data as a null Uri. In uploadImageMessageAbovel, a null intent just returns and never calls mUploadMessageAboveL. WebView then won't open the picker again. It needs onReceiveValue(null) and the field cleared. The guard earlier in the caller probably keeps mUploadMessageAboveL non-null here, but that still needs a look. Tests should cover cancelling the picker twice, a mailto link with no mail app, a mailto link with a CC, and a dialog failure that leaves the script unblocked.